Our layout code still calls the old modifier materialization routine everywhere a row, column or box node is emitted. The bet UI components, account actions, shared UI utilities and several other composables are affected. That older entry point no longer fits the Compose version we build against. It is probably deprecated, and it sits out of step with the long composite-key hash we already read just before it. I want every layout node to materialize its modifier through the current supported path, with no change to what renders or how modifiers behave. That keeps the build clean and upgrades painless.

Every layout node in these components is emitted by hand in the same fixed pattern. First a measure policy is built. Then `composer.getCompositeKeyHashCode()` is read and folded with `Long.hashCode`, and the current composition local map is fetched. Next the node's modifier is materialized with `ComposedModifierKt.materialize(composer, modifier)`. Finally `startReusableNode` and `createNode` (or reuse) are called, and the setters run. In this file that covers many plain rows, columns and boxes. It also covers nested ones such as the two sibling boxes, the status/date row and the names column. A few nodes pass the bare `Modifier.Companion` rather than a built modifier chain.

The mismatch is in the materialize step. The code around it already uses the newer long-valued composite key API. The materialize call, though, goes through the older function. In the Compose version we target, that function is probably deprecated or kept only for compatibility, in favour of `materializeModifier`. The two take the same arguments in the same order, composer then modifier, and both return a `Modifier`. So the fix is a like-for-like swap at each call site. The local variable names, the following `startReusableNode`/`createNode` sequence and the node setters stay exactly as they are.

I could add one private helper that wraps materialization and route every call through it. That would turn the next rename into a one-line edit. But this emission code is deliberately flat and repeated verbatim per node. The other files doing the same thing, `AccountActionsContent`, `ComposeUiUtils` and `UiComposables2`, take the same direct approach. A helper in this file alone would break that symmetry and add indirection where readers expect the standard inline layout shape. So I call `materializeModifier` directly at each site, matching the other files.

There are a few edge cases to check. Nodes that pass `Modifier.Companion` should materialize to the empty modifier under either function, so nothing changes there. Composed modifiers such as the clickable and background chains are the ones whose behaviour actually depends on materialization. Those need a runtime check, because a difference in how the new path resolves composed elements would show up there first. Nested nodes each materialize their own modifier independently, and they do so after reading their own key hash and local map. That ordering is unchanged, so there is no cross-talk between siblings.

This is not a single-file job. The same rename applies wherever a layout node is emitted inline: the account actions row and its boxes, the shared UI utilities' columns, rows and weighted start/end boxes, `UiComposables2`, and probably more. I will search the whole project for any remaining `ComposedModifierKt.materialize(` call. One stray call would keep the deprecation warning alive, or break the build if the old symbol goes away. The `ComposeUiUtils` call sites use `startNode` rather than `startReusableNode`, and that should stay as it is. Only the materialize call changes there.

For tests, a clean compile with no deprecation warnings on these sites is the first signal. Beyond that, a composition test should render a few of these components and assert on the visible results. It should check that a clickable box still receives clicks, that background and padding modifiers still apply, and that weighted children in the status/date row still split the width. That pins down that the new materialization path produces the same modifier behaviour as before.